The open-order list in futures trading formats its prices and order values through the general-purpose money formatter. That formatter does not say whether a number is a crypto amount or a fiat sum. These figures are contract prices and values in the settlement coin, and they should be formatted the way other crypto amounts in the app are. Every call site that shows them should state that intent explicitly. The precision each screen shows today should stay the same.

In the open-order adapter, order price appears in two places: the limit-order branch and the other order row. Both call MoneyFormatter.format with the contract's price precision for both digit arguments, fall back to 2 when `ami` is null, and pass a trailing `true`. Order value uses fixed 2 and 8 whatever the contract's precision, again with `true`. The generic `format` name hides the fact that all of these are crypto figures. The same pattern runs through market lists, TP/SL screens, calculators, grid-bot toasts and copy-trading lists, so I am moving them together onto the crypto-specific entry point, formatCrypto. Probably the generic one is meant to become fiat-oriented or to be split. Leaving a few sites on the old call would make the split inconsistent.

I am keeping the arguments exactly as they are: the same precision pairs, the 2 fallback, the fixed 2 and 8 for order value, and the trailing boolean. The only intended change is which formatter is chosen. I still need to check that formatCrypto accepts the same parameter list, including the six-argument form used in the position handler, and treats a null value the same way. A test should pin down that an order price with precision 4, a null `ami` (2 digits), and an order value at the fixed 2 and 8 render the same strings as before.